Testing the job settings of a host system that is still being defined, and so has no saved system yet, crashes instead of producing a result. The test should run and report the script transfer as failed, so users get a readable outcome instead of an error.

Right now the job-creation path takes the system (the original one, or a substitute when a test host is set) and calls ivParentDb.getUI().logonToSystem(system), then builds the CimHostJob with system.getFtpAccess(). For a system still in the registration wizard, getOrigSystem() probably returns null, so that dereference throws. The clean-up path has the same problem, since it calls system.isTestHostSet() on the result of getOrigSystem(). I could refuse to start the test for new systems, but the job runner apparently already copes with a missing FTP access: startJobProcess reports the script transfer as failed. So I guard the logon, pass null FTP access when there is no system, and add a null check before the test-host logoff in the clean-up.

The registration test should click B_TESTJOB on the new system's page and confirm with B_YES. It then waits for B_DETAILS to become enabled in the results window. The table should show exactly two "Failed" entries, the script transfer and the clean-up, with the steps between them canceled.